The expense details screen test checks that the amount, the type name and the header button show up correctly, but it never checks that the back control closes the screen. Coverage should include tapping back and confirming the activity finishes, so that a broken back button is caught.

The existing test opens the expense details activity against a stubbed server through ServerRule. It then asserts that eidt_money starts with "50", that textTypeName ends with "Travel - Taxi", and that the header's button is visible. Nothing exercises navigation, so a regression in the back handler would go unnoticed. I'm extending this same test rather than writing a new one, because the activity is already launched and loaded with data here, and a separate test would just repeat that setup.

The project already has a Touch helper in the app package, so I import com.quanorel.ingage.app.Touch and use Touch.tap on the view with id R.id.back, as other tests probably do. Afterwards I assert details.isFinishing(). That pins down that tapping back actually calls finish on the activity rather than only hiding something or doing nothing. No production code needs to change for this. I should still check that R.id.back exists in this layout.